Tapping a banner entry on the first tab opens the details page immediately and also shows a video ad, so the two collide. List taps wait for the ad to close before opening details. Banner taps should behave the same way: the ad first, then the details page, with no extra start.

Right now the banner callback in Tab1Fragment calls DetailsActivity.show directly and then showVideoAd. List taps work differently: they store the picked entry in item, and the details page opens once the ad is dismissed. I want banner taps to follow the list path, so the callback should only set item and show the ad. The iv_tab1 handler already clears item to null so that it opens RecommendActivity, and its comment should now say "any earlier pick", not only list picks.

The MainActivityTest banner case currently asserts the started DetailsActivity first and idles later, then clears the remaining started activities because a second launch is probably queued. Once the details page opens through the ad-close path, the test should idle right after the click, check that DetailsActivity got "model1" with id 2 and HTML content, and then assert that getNextStartedActivity is null. That pins down exactly one launch instead of hiding any duplicate.